In the login handling of ProfileWorkflow, the local `oldProfile` holds the result of `findPrimaryProfile()`, not a previous profile. Anyone reading the code could think stale credentials get stored under the temporary id. The variable should be named for what it is, with no change in behaviour. Related parameter and field names for the agent registry should read consistently too.

Right now the workflow updates the profile manager from the result. It then calls `result.findPrimaryProfile()` and stores the value in `oldProfile`. If that is null it reports `StatusCodes.INTERNAL_ERROR` and returns. Otherwise, when the current user id is empty or equals "TEMP_PROFILE_ID", it passes that profile's guid to `mslAgent.storeUserCredentials` and to the profile id holder before notifying the listener. The name "old" is wrong. The value is the primary profile from the fresh result, and it is what gets selected for login. So I rename it `primaryProfile` everywhere it is used. I keep the null check and the early return exactly as they are. Nothing else moves.

The same naming cleanup covers the other files. `UserAgentImpl.setServiceProvider` gets the parameter `agentRegistry` instead of `environment`. `UserProfileManager` gets the field and constructor argument `agentRegistry` instead of `serviceManager`. These are pure renames, so existing tests should pass as they are. A test could still confirm that the primary profile's guid is what reaches `storeUserCredentials` and `setProfileId` on the temp-id path.